On the Checks screen, tapping a cache client button starts an observable stream on the main thread, but nothing ever stops listening. When the fragment's view is destroyed, the handlers keep running against a dead view, and tapping the same button more than once stacks up duplicate listeners. I want each button tap to leave only one live listener for that row, and all of them released when the view goes away, so nothing leaks or updates stale UI.

Right now ActivityHolderItem's tap path builds an Observable, moves it onto AndroidSchedulers.mainThread(), and passes it to Subscriptions.subscribe with a ButtonItemHandler bound to the fragment and binding. The returned handle is dropped, so nothing can ever cancel it. onDestroyView only calls super and touches SharedState, so every stream outlives the view. A ButtonItemHandler that later fires would then write to a binding that is already torn down. Repeated taps on one row also add another live subscriber each time.

I plan to keep a CompositeDisposable on the Checks fragment and a Disposable field on each holder. On a tap, if the holder already has a subscription, I remove it from the composite first. remove also disposes it, which cancels the earlier stream. Then I store the new handle and add it. In onDestroyView I call clear(), not dispose(). clear keeps the composite usable if the fragment later builds a new view, while dispose would make it drop every later add. This depends on Subscriptions.subscribe returning a Disposable, which I still need to confirm, and that helper may be changing along with this work.

One edge case: holders get recycled. A rebound holder keeps its old subscription until the next tap replaces it, and the fragment-level clear still covers it. Tests should check that two taps on the same row leave exactly one active subscription, that the first one is disposed, and that after onDestroyView the composite is empty and no handler fires.